The coin-record fragment still uses the old recycler-manager package: RecyclerEntry, the base class's recyclerManager field, the adapter's entry field, and loadData. Other list screens are being moved onto the shared adapter manager package, and this fragment has to follow. Otherwise it stays out of step with the base list classes, and it will probably stop compiling once the old package goes away. How it behaves should not change. The empty "no details" view is attached before the first page of 20 is requested, and consumption results still reach the list.

Right now the fragment inflates an empty view and sets its text. It then reads this.recyclerManager, goes through the adapter's entry (a RecyclerEntry), and calls setEmptyView. After that it reads the manager again and calls loadData(0, 20). The comment says this order matters: the empty view has to be in place before the first page arrives, so an empty first result has something to show. onConsumptionLoaded also reads recyclerManager before passing the record list on, and that list may be null.

The other screens are moving to app.adapter.manager. In that package the adapter exposes dataController instead of entry, and page loading is called loadPage. The list field on the base classes also gets a new name, but not the same one everywhere: the activities use listHelper. For this fragment I expect BaseListFragment's field to be refreshController. I still need to check that name in the base class before I rely on it, because getting it wrong would break every use in this file. I am only swapping names. I keep each null check on the manager, the adapter and the controller, and I keep the order of setEmptyView before loadPage. I am not adding a shared helper, because the other screens repeat the same pattern locally and one helper here would be inconsistent with them.

The null-list case in onConsumptionLoaded stays as it is; only the field name changes. I also need to confirm that loadPage takes the same index and page-size meaning as loadData. A test should check three things. The empty view is set on the data controller before the page 0, size 20 request goes out. An empty first result shows the "no details" view. A consumption result with no record list still reaches setData without a crash.